RoutingManager still routes main-screen navigation through the app's own TargetFragment type and EmptyFragment.startFragment. The rest of the app is moving onto the Fragmentation library's support fragments. The helper needs to accept and launch those fragments, or main-screen routing breaks during the migration.

Right now startFragmentMain takes a Fragment plus an app.fragment.TargetFragment. It casts the Fragment to EmptyFragment and calls startFragment on it. Other screens are switching to Fragmentation. NoticeFragment calls start instead of startFragment, uses _mActivity where it used context, and overrides onBackPressedSupport. MainActivity loads EmptyFragment with loadRootFragment. So EmptyFragment is probably becoming a Fragmentation support fragment too, and the TargetFragment parameter and the startFragment call no longer fit. I'll change the parameter to ISupportFragment and call start.

I'm keeping the cast and the documented contract: if the Fragment passed in isn't an EmptyFragment, the call still throws ClassCastException. Widening the type to ISupportFragment rather than some app subclass lets callers pass any Fragmentation fragment. I still need to check that every caller of startFragmentMain now passes an ISupportFragment and that EmptyFragment really exposes start. A test should confirm that calling it with an EmptyFragment pushes the target fragment onto the stack.